Across the app, lambdas that return Kotlin's unit value refer to it through an unclear alias, `s4.y_2.a`, rather than the standard `kotlin.Unit.INSTANCE`. That hides intent and ties every caller to an opaque name. These returns should use the standard Unit singleton so the code reads plainly.

In `VersionChannelCreator`, the suspend body creates the notification channel and then returns `s4.y_2.a`. Likewise, `h` builds the creator, stores `s4.y_2.a` in a local typed `kotlin.Unit`, passes it to `n`, and returns it. Since that local is declared as `kotlin.Unit`, the value is already the Unit singleton under another name, so spelling it `Unit.INSTANCE` shows the same thing more plainly. I add `import kotlin.Unit` and swap both uses. The same swap runs through many other callback classes, such as `DeferredLaunchLambda`, `RideStateEffect` and `ValueSetter`, along with further files.

I'm not touching `s4.y_2` itself. Other code may still reference it, so it needs a check before anything about it changes. Behaviour should stay the same as long as the alias resolves to the Unit singleton, which the local's `kotlin.Unit` type in `h` supports. A test only has to confirm that `h` still returns Unit and that channel creation still runs.